The cross-fight history dialog, like several other screens, drives the BRV recycler helpers and the StateLayout through short, unclear method names: single letters such as j, i, m, K, R, e, l, g0, o, t and r. Some calls also carry synthetic default-argument parameters like "1, false, false, false, 14, null" or "null, 1, null". Nobody can tell what the list setup, divider styling, item binding, empty-view styling or paging calls do without digging into the library. We want the dialog to use the libraries' readable public API with the same behaviour, so the code can be reviewed and maintained.

Right now initView in RoomCrossFightHistoryDialog sets up the history RecyclerView through RecyclerUtilsKt.linear and passes a mask and a trailing null after the orientation 1. It styles the divider with it.j(24, true) and it.i(R.color.transparent). On the adapter setup it registers RoomCrossFightRecord either through setup.m when the class is an interface, or by putting into setup.K(), which is the type pool. It binds rows with setup.R, reading the model via it1.e(). The empty view is customised through stateLayout.l. In the paging callback, page 0 replaces data with g0 and then calls StateLayout.t or StateLayout.r on whether the list is empty. Later pages append through the static BindingAdapter.o with default-mask arguments.

None of these names says what it does. Each one is only readable by matching it against the BRV and StateLayout sources. The matches are: linear with default flags, setDivider, setColorRes, addInterfaceType, getTypePool, onBind, getModel, onEmpty, setModels, addModels, showEmpty and showContent. I'm switching each call to the named public method rather than adding comments beside the opaque calls, because comments would drift and the calls would stay unreadable. For the Kotlin default-argument calls I'll simply drop the mask and null and let Java see the overload. That needs those overloads to be reachable from Java, probably via @JvmOverloads on linear, showEmpty, showContent and addModels. This is worth a look before building. The orientation 1 stays explicit in the linear call. The interface-versus-class branch stays in place, and only the calls inside it are renamed.

Behaviour has to stay identical. The divider keeps 24 with true and a transparent color, and every row still uses item_room_cross_fight_history. Page 0 still replaces the models and toggles empty or content. Later pages still append without touching the state layout. The null checks on bindingAdapter stay. The defaults that addModels uses are what the old call already used, since its mask 6 marked the false, 0 as placeholders. I'll confirm that the shorter call falls back to those same defaults, since an accidental animated or mis-positioned insert would be a visible change.

The same renaming runs through sibling screens such as the fire fragment, TrueLoveActivity and the voice-prepare Kotlin fragment. The voice-prepare fragment's imports shift to com.drake.brv.utils, so I'll keep the vocabulary consistent across them. For checking, a test or manual run should pin down that a first page with no records shows the restyled empty view with the refresh button hidden. A non-empty first page should show the content. A second page should append after the existing rows and not replace them.